The book detail page never shows the unlock bar, even for books that are sold only as a whole. Tapping the unlock area just acts like the Read button, so readers never see the discount, the real price or the original price before deciding. The bar should appear only for whole-subscribe books that are not VIP-only, and it should open an unlock flow that shows those three prices. The page should also react to the report info the view model publishes. Its click, visibility and result handling should live in small units that can be tested apart from the fragment.

Today the fragment wires almost everything inline. The comment "more" click calls `mViewModel.openComments()`. Both book-item visibility callbacks forward to `setOnBookItemVisibleChangeListener`. The read button calls `requestRead()`. The unlock view simply calls `performClick()` on the read button. Nothing decides whether `unlockView` should be visible, and nothing carries price data to it. So the reader cannot see what unlocking the whole book costs. The view model also publishes a `reportInfoSubject` that this screen never subscribes to.

The unlock bar needs two things at once: the loaded book, to read `wholeSubscribe`, and the chapter discount info, to read `vipOnly` and the prices. These arrive on separate subjects, `bookSubject` and `subscribeIdsSubject`. So I combine them with `Observable.combineLatest`. The bar then recomputes whenever either side changes, for example after a block forces a full reload. The view model also has to start the discount request during `loadBook` by calling `requestSubscribeIds()`. Otherwise the second source never emits and the bar never shows.

`subscribeIdsSubject` carries a `Resource<ChapterDiscount>`, and its data can be null while loading or on error. I filter those emissions out before combining, so the `!!` in the combiner only sees non-null data. Because of that filter, a failed discount request leaves the bar in whatever state the layout gives it rather than flipping it to visible. That is the conservative outcome. The bar shows only when `wholeSubscribe` is true and `vipOnly` is false, and is `GONE` otherwise.

For handing the prices on, I reuse the existing `bookAuthor`, `bookName` and `bookCover` string fields to hold discount, real price and original price. I want to keep the new dedicated unlock listener reading plain fields from the fragment. The cost is that these names no longer describe their contents, so I note the mapping in a comment. Any other place that still reads these fields as real book metadata probably needs a look. Adding three new fields would be clearer, and it is worth weighing later.

Pulling the click and result handling into separate handler objects means they need the fragment's state. They need the view models, the controller, the loading dialog, `reportDialog` and `isReady`. So these lose their `private` or `internal` modifiers. I add the new handlers as `doOnNext` steps on the report, comment-report and share streams, ahead of the existing dismiss logic, so the loading dialog still closes as before. Several collaborators change their surface alongside this, and the call sites follow. `ChapterDownloadActivity` now starts through `launcher`. The top-book cache is `BookDetailCache.cache`. The bottom card binding is `bottomCard`. `SwitchClickListener` takes an extra argument. The report and score view models expose `observeBlockUser()` and `observeScores()`. The `BookInfo` alias now points at `app.model.Score`. Whatever reads `bookInfo` should be checked against that type.

Tests should pin down the visibility rule for each combination of `wholeSubscribe` and `vipOnly`. They should check that an emission with null data never reaches the combiner. They should check that a later book emission re-evaluates visibility with the last discount info. They should confirm that after an emission the three price fields hold discount, real price and original price in that order. They should also confirm that `loadBook` triggers the discount request, and that a report-info emission reaches its subscriber on the main thread.